The trailer/rescue request screen has three reliability problems. First, picking "current address" fills the field with whatever placeholder or error text is in the location object, even when no real position has been obtained yet. Second, the submit check only looks at whether a photo path string is empty, so a path to a photo that no longer exists on disk gets through. Third, retrying a submission can miscount how many photos have already uploaded. I want the screen to refuse an unusable current location, reject missing photo files, and count each submission attempt's uploads freshly.

Right now the llCurAddress branch of the picker copies myLocation.getAddress() into tv_myAddress and sets myLocation as the tag, whether or not a location fix ever arrived. Until the location callback runs, that address is probably a prompt or failure message, not a real place. So the user ends up with a meaningless "address" and a LocationPoint whose coordinates were never set. I plan to add a hasLocation flag. It stays false by default and becomes true only in the callback, right after latitude and longitude are filled in. When the user picks current address without a fix, I show the address text as a toast and stop, instead of writing it into the field. That reuses the status text that already exists rather than adding a new string. I don't reset the flag on later failures, so a once-valid fix stays usable.

The photo checks only test imageUrl1 through imageUrl4 with isEmpty(). A stored path can point at a file that is gone, for example a cleared cache or temp capture, and the upload would then fail later. Adding a File(path).exists() check after the empty check keeps the same toast messages and catches the missing-file case up front.

upkoad loops over mList and probably uses uploadedCount in its callbacks to decide when every photo is done. Since the counter is never reset, a second attempt after a partial failure starts from the old value and may finish early or never. Setting it to zero at the top of upkoad fixes that.

To test: selecting current address before any fix leaves tv_myAddress unchanged and shows a toast. Submitting with a deleted photo file is blocked. Two consecutive submissions each wait for all uploads before moving on.